Account helpers, including `ImageUtils.getGenderText`, only accept the concrete `AccountBaseActivity`. Callers that hold a different account activity type cannot use them without casting. They should accept the common `PBActivity` base type so any account page can call them.

`getGenderText` takes an `AccountBaseActivity`, but it only needs the context to call `getString` with `PsdkStringRes.psdk_edit_info_female` and the male equivalent. It returns "" for an empty value or any gender other than "0" or "1". The narrow parameter type makes the helper unusable from activities that are not that class. Other shared code has the same problem, for example `LoginUiActions.showGuide`, `VerifyPhoneHelper.checkSecurityEnv` and the main-device and phone-change callbacks. I'm widening all of these to `PBActivity` together so the signatures stay consistent across interfaces and their implementations.

I'm assuming `PBActivity` offers everything these callers use, such as `getString` and `showLoginLoadingBar`. I still need to confirm that, and that `AccountBaseActivity` subclasses are still accepted. A few files then end up importing `PBActivity` twice, which I should clean up. A test should check that `getGenderText` still returns the female text for "0", the male text for "1", and "" for empty or any other value.